The offer builder view model factory still hands the view model a queue strategy from the old driver executor. Other view models now take their strategy from the navigation2 navigation API. The offer builder's navigation commands should go through that same navigation API so the screen keeps building and behaves like the rest of the app. Commands should still replace one another rather than queue.

Right now OfferBuilderViewModelFactory constructs a NavigatingViewModel from the state reducer, the initial state provider, the drivers from OfferBuilderDrivers, the nav commands from OfferBuilderNavigation, and DriverExecutor.QueueStrategy.Replace. The products test already unwraps emitted commands as Navigation.CommandWithQueueStrategy from the navigation2 package. So the strategy that goes with navigation commands probably belongs to Navigation now, not to the driver executor. I'll import com.prilelin.mvi.navigation2.Navigation and pass Navigation.QueueStrategy.Replace. I'll drop the DriverExecutor import, since it has no other use in this factory. The Replace semantics stay the same, so a newer nav command still replaces one that is pending.

Nothing else in the factory changes. The drivers and the navigation still share the same OfferBuilder instance, and the int still goes to the drivers unchanged. Other factories and Kotlin call sites, like the INSTANCE accesses, need the same alignment. I should check whether any remaining caller still refers to DriverExecutor.QueueStrategy. The new OfferBuilderTest drives this factory's viewModel with real intents. It should confirm that the view model builds and emits states through the amount, down payment and monthly steps.